Pictures and voice recordings sent from the chat input currently go out as custom messages carrying a JSON blob, and the chat list shows them as plain text lines. Users should see an actual picture, and a voice note they can play. Both should go out as the IM's native picture and sound messages.

Right now MessageInfo only knows two kinds: MSG_TYPE_TEXT and MSG_TYPE_CUSTOM. Its content lives in extra, which is the text, or the JSON of a custom message. Media is therefore squeezed into the custom kind. Since the sender is switching to the IM's createImageMessage and createSoundMessage, the UI model needs its own kinds for those. I'm adding MSG_TYPE_IMAGE and MSG_TYPE_AUDIO alongside the existing values 0 and 128. I'm also adding a dataPath field, so the list can load the picture or play the recording straight from the message's element path.

A separate field keeps extra free for a short placeholder label such as "[图片]". That label can be shown wherever only text fits, so extra does not have to be overloaded with a path. The builder utility must fill dataPath both for outgoing media and when wrapping received image or sound elements. A test should check that a wrapped image or sound message gets the right type and a non-null dataPath.